If copying the bundled question database into app storage fails partway, the cleanup that removes the partial copy builds the path to the database a second time. The copy and the cleanup should clearly refer to one shared file, so that a broken copy is deleted and the next launch tries the copy again.

In initData, the File for "tiku.db" under getFilesDir() is created inside the try block. The catch for IOException cannot see that variable, so it builds another File with the same arguments and calls delete on it. Both paths resolve to the same place today, but that duplication is fragile: if the name or directory in the try ever changes, the cleanup silently deletes the wrong path and a truncated database stays behind. That matters because the exists/length check would then skip the copy on the next start.

I'll declare the File once, before the try. Constructing a File does no I/O and throws no IOException, so this is safe outside the block, and the catch can call file.delete() on the same object. The TiKuDao constructor still builds its own path string from getFilesDir() and File.separator. Reusing file there too would be reasonable, but I'm leaving that as is for now. A useful test forces an IOException during the copy and checks that no tiku.db remains afterwards.